The checkout activity (`ctact`) exposes its cart through an accessor pair named `getCt`/`setCt`. The abbreviation is hard to read. It also differs from the naming the other screens use: `csact` already offers `getCart()`, and the multi-cart screen's collection accessor is being renamed along similar lines. Fragments that handle several host activities end up calling differently named methods for the same idea. I want the checkout activity's cart accessor, and every caller including the tests, to use the plain descriptive name, with no change in behaviour. The point is that readers and future contributors can find and understand these calls without decoding abbreviations.

Right now `ctact` holds a `CartSupplier` in a field called `ct`, exposed through `getCt()` and `setCt()`. Its class comment says the courier, service and payment pickers share the cart through `getCt()`. `PaymentTypeFragment.init` shows the inconsistency clearly. It checks the host activity type and calls `getCt()` on `ctact` but `getCart()` on `csact`, for the same concept. Nothing is broken. The name is just opaque and differs from its neighbour's.

The simplest fix is a rename of the field and both accessors to `cart`, `getCart()` and `setCart()`, with the class comment updated to match. I considered adding `getCart()` as an alias and leaving `getCt()` in place. That would keep two names for one thing, which is the confusion I am trying to remove. A shared interface for "activity that has a cart" is something the `instanceof` chain in `PaymentTypeFragment` hints at. But that is a larger design change, and this task is purely about naming, so I am not doing it here.

Everything that calls the old accessors has to move with them. `CartExpeditionFragment.init`, `CartExpeditionTypeFragment.init` and the `ctact` branch of `PaymentTypeFragment.init` call `getCt()`. Whatever code populates the cart probably calls `setCt()`, so I need to search the project for both names before compiling. In `CartFragmentTest`, the setup waits with `idleUntil(() -> activity.getCt() != null)`. Several assertions read `itms`, `qty` and `payment_type_id` through it, and one test asserts the cart stays null when the delivery address is missing. All of these switch to `getCart()`. The same clean-up applies to the address activity's `getAds()` in `UserAddressFragmentTest` and to the multi-cart activity's `getCts()` in `CartHeaderFragmentTest`, so those tests move as well.

This is a pure rename, so the existing tests are the check. They should pass unchanged apart from the method names. That covers the cart loading, quantity changes, the null cart with no address, and payment type selection, which stays 1 for "Bank transfer". If any test behaves differently, a caller was missed or a setter was left pointing at the old field.